The short-UUID encoder in `ShortUuidUtil.encodeShort` is hard to read and review. The index that walks through the hex input is named `remaining`, which suggests a count of what is left rather than a read position. The output slot base has an unclear name, `i4`. The alphabet is copied into a pointless local alias in both the main loop and the tail block. Please make the method read clearly so its logic can be followed and checked. Its output must stay byte-for-byte identical for every input, since encoded IDs are probably stored or compared elsewhere.

`encodeShort` takes the bytes of a hex string and treats every four hex digits as one group. The main loop runs `hexPairCount / 2` times. Each pass decodes four digits and packs them into an int `r` with a fixed shift order, then writes three alphabet characters at `j * 3`, `j * 3 + 1` and `j * 3 + 2` using base 42 (`/ 1764`, `/ 42`, `% 42`). If `hexPairCount` is odd, a tail block decodes four more digits and packs them in a different shift order. It writes `alphabet[r % 42]` at `out[j]`, and also `alphabet[r / 42]` at `out[j + 1]` when `r >= 42`.

The names hide this. `remaining` only ever goes up through post-increment, so it is a read cursor, not a remaining count. I'll rename it `readIndex`. `i4` is the base offset of the three-character output group, so `outIndex` describes it. The local `bArr = alphabet` adds a name without adding meaning, so I'll index `alphabet` directly. I could go further and pull the decode-four-digits step into a helper or merge the two packing expressions. But the two blocks pack the digits in different orders, and the tail writes at a different offset. Merging them would mean reasoning about equivalence rather than just renaming. I'm keeping this to names only and leaving every expression, shift, divisor and index calculation as it is. Any question about the tail's arithmetic or indexing deserves its own focused change, not a rename.

Nothing outside the method should need to change, because the signature, the 24-byte output buffer and the control flow stay the same. A test should pin the current encoded output for several fixed hex inputs. It should cover a standard 32-digit UUID, where `hexPairCount` is even and the tail block never runs, and an input whose pair count is odd. For the odd case it should expect the tail to read past the end of the input, because at most three digits remain after the main loop, so neither tail branch is reached before or after the rename.